The first step of the homework setup guide is out of step with the shared homework library and the base activity it builds on. It still uses the old way of getting a context, the old adapter call for adding the module row, the old hint call and the old guide-flow handler for adding a parent. The second step has already moved to the newer APIs. The first step should do the same and behave as before. It should show the module loader row and move on whether loading succeeds or fails. It should prompt to add a parent when none is bound, with the parent path showing the bind-parent QR code. It should also show the quick-add and tag hints.

Today the first-step activity passes this.getContext() to everything: the LinearLayoutManager, the NiuwaCommonAdapter, the AlertConfirmDialog and HomeworkSecondStepActivity.launch. It builds the loader row through adapter.addModuleRow, with a null HomeworkModuleBean and a callback that calls goToNextStep. It shows its two hints through showGuideHint, and runHandlerAction hands off to GuideFlowHandler.start. The second-step activity is moving to asBaseActivity(), to an adapter whose row list is filled with append and typed with nextTypeId(), and to HomeworkItemRow's new constructor. The first step has to follow the same conventions so both steps use one API surface.

For the loader row, I construct AddHomeWorkRow directly. I pass it the activity, the null module bean, the same callback that advances to the next step, and adapter.nextTypeId(). Then I append it to adapter.getRowList(). I could look for a helper on the adapter that still does this in one call. Building the row myself matches how the second step now builds CustomListenAddRow, though. It also keeps stepLoader as a real row instance, so setErrorCallback can still be attached afterwards. The error callback stays as it is, so a failed load still moves on to the next step.

Every getContext() call becomes asBaseActivity(), and both hint calls move from showGuideHint to showViewWhenReady with the same target providers, titles and dismiss callbacks. The name suggests the hint now waits until its target view is laid out. That matters here because the targets are rows that only exist after the adapter binds. I still need to check how it behaves if the activity finishes before the view is ready. The parent path changes from GuideFlowHandler's start to BindParentManager.showBindParentQrCode, with the same FirstStepHandlerCallback and listener, so adding a parent now goes straight to the QR code. I am relaxing runHandlerAction from private to package-private. It is probably invoked from one of the helper classes in this package, such as the add-parent click listener or the handler callback, and the visibility change avoids a synthetic accessor. I need to confirm which caller uses it.

Some behaviour stays the same. The request code 146 still has to match the case in onActivityResult that closes this step. The dialog's positive button is still made visible, with the "前往看看" and "跳过" texts. The tagHintShown guard is unchanged, so the tag hint still shows at most once per process. I should also check the remaining files for any other use of getContext, addModuleRow or showGuideHint in this guide flow, and check that AddHomeWorkRow's constructor order matches what I pass.

A test should pin down several things. After initRecyclerView, the adapter's row list contains the stepLoader row with the type id the adapter handed out. Both the success callback and the error callback lead to goToNextStep. When UserDataManager reports no parents, the confirm dialog appears and its positive button routes to runHandlerAction and BindParentManager. When a parent exists, the second step is launched with request code 146.